There is a setting that locks the app to landscape, and most screens already obey it. The barcode capture screen and the support screen still open in the default orientation. Users who enable the setting get a screen that flips whenever they scan or open support. Both screens should honour the setting too.

Today CaptureActivity reads the "setLimit" SharedPreferences in onCreate only to fetch the "decimal" value, in a single chained call. It never looks at the "Orientation" boolean, so the capture screen ignores the landscape preference that the launcher and main screens probably already apply. Because CaptureActivity already opens the same preferences file, I'll hold it in a local SharedPreferences variable. From that one object I'll read "Orientation" (default false), and when it is true call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. Then I'll read "decimal" from the same object instead of opening the file a second time. When the flag is false nothing is requested, which keeps the current behaviour. This needs the ActivityInfo import.

SupportActivity needs the same check in onCreate, placed before setContentView. It has no other preference reads, so a one-line chained call is enough there. The existing orientation test in LauncherActivityTest should also start SupportActivity and CaptureActivity. It should assert that each reports SCREEN_ORIENTATION_LANDSCAPE once the preference is set.